Selecting or deselecting a batch of photos writes to a different store from the one the dashboard reads. The code goes through an item DAO and calls the change "favoriting", while videos, records and the dashboard use the root file table. Photo selections should land in the same table, keyed by media id, so the dashboard's view of stored files stays consistent across categories.

PhotoSelectionSaver loops over the list and casts each element to DocumentItem, so any other type throws and ends the batch without a notification. For each item it asks itemDao().exists, inserts when favorite is set and the row is missing, and deletes when favorite is clear and the row is there. It then calls a pointless items.size() and notifies the fragment through onFavoritesUpdated. VideoSelectionUpdater and the insert and remove tasks already use rootFileDao. The test reads stored files back through rootFileDao().getAll(), so photo writes through itemDao are probably not seen.

I keep the check-then-write shape, because it is what stops repeated selects from adding duplicate rows and stops deselects from touching absent ones. I only route it through existsByMediaId, insertFile and deleteByMediaId. I also rename favorite to selected, since the field now means a selection rather than a favorite. The fragment callback becomes onSelectionSaved, so PhotosFragment has to gain that method. SongSelectionSaver moves to the same DAO and callback in the same pass. I drop the stray items.size() call. The empty-list and wrong-type behaviour stays as it is. A test should check that selecting the same photo twice stores one row, that deselecting an id that was never stored writes nothing, and that the fragment is notified once per non-empty batch.